There is no test for what happens when a call comes in while the user is in a talk group on the home screen. The user starts a PTT session from the centre button, and then Li Na (1002) calls 1001. A reminder dialog should ask whether to answer ("Li Na正在语音呼叫,是否接听？"). Tapping "接听" should open the call screen and connect the call, with the remote user shown as 1002. This path should be covered so that regressions in the reminder-while-in-a-group flow get caught.

HomeJobsTest drives the home screen today. It switches channels and checks the current channel and the PTT name label. Nothing there covers an incoming call that arrives while a channel AV session is live. CallJobsTest already simulates Li Na's SIP phone through a private liNaCalls helper. That helper builds a tinyWRAP SipStack, registers as 1002 against server.sipPort, waits for a 200 registration code, and places an audio call to 1001. The helper is private to CallJobsTest, so the home test cannot reuse it.

I'd rather not copy that block. I'll move it into PluginHost as a static helper that takes the port, phorex, password and callee, and returns the SipStack so the caller can stop it. CallJobsTest's two call sites then assign its result to `other`. A static helper has no test instance to wait through, so it polls the registration code itself: up to 100 sleeps of 50 ms, then it asserts 200 before it calls.

The new home test allows overlays, opens home, and presses and releases rl_center_container. It then waits for getChannelAvSession() to be non-null, so the call really lands while the user is in the group. Next it waits for a showing dialog and checks that the reminder text is there. It clicks "接听", expects CallActivity to launch, waits for the current AV session to report connected, and asserts the remote phorex is "1002". The SipStack is stopped in a finally block so a failing assertion doesn't leave the phone registered for later tests.